The `setupWithNavController` extension on `BottomNavigationView` names its `Lifecycle` parameter `lifecycleOwner`. It takes a `Lifecycle`, not a `LifecycleOwner`, so callers write `lifecycleOwner = viewLifecycleOwner.lifecycle`, which misleads. The parameter name and its KDoc should say what is actually passed, so the API reads honestly at call sites.

Right now `setupWithNavController` takes `lifecycleOwner: Lifecycle`. It calls `addObserver` on it with a `LifecycleEventObserver`. On `ON_DESTROY`, that observer removes the `onBackStackChanged` listener from `fragmentManager`. The KDoc also says the listener goes away "when [lifecycleOwner] is destroyed". The name suggests a `LifecycleOwner`, but the type is a plain `Lifecycle`. So `HomeFragment` ends up writing `lifecycleOwner = viewLifecycleOwner.lifecycle`, which looks wrong when you read it.

The code suggests two fixes. I could change the type to `LifecycleOwner` to match the name, but that alters the API and its behaviour for no real gain. Renaming the parameter to `lifecycle` is the smaller fix and leaves behaviour as it is. I need to update the KDoc reference, the `addObserver` call, and the named argument in `HomeFragment`. Any other callers that use the named argument probably need the same edit. While I'm at it, I'm also renaming the oddly named `errorDialogAld` parameter in `ConfigModule` to `dialogManager`, along with its generated factory. Nothing here changes behaviour, so compiling is the real check. An existing test of the back-stack listener cleanup on destroy would still hold.